After going into a story from the Just4You stories list and coming back, the list no longer responds to the story result. The progress indicator and the success and error handling stop updating on the recreated view. Every recreated view should follow the story result again, while the load itself still starts only once per fragment instance.

Right now the observer on mViewModel.mStoryResult is registered inside the mStoryAdapter == null branch, with getViewLifecycleOwner() as its owner. The adapter field outlives the view, so when the view is recreated (for example on return from a story) only the else branch runs and reattaches the adapter to mRecyclerView. The observer tied to the first view lifecycle gets dropped when that view is destroyed, and no new one is registered. From then on, switchProgressBar and the SUCCESS/ERROR handling no longer run for the new view.

My fix is to keep the one-time work inside the null check: creating the adapter and starting the load when mStoryResult is null. The observe call moves out of that block so it runs on every view creation, bound to the current view lifecycle owner. Owning the observer by the fragment itself would stack observers across view recreations, so I use the view lifecycle. On re-observe, LiveData probably sends its latest value again, so the progress bar and the adapter contents need to tolerate a repeated SUCCESS. A test should recreate the view and check that a later result still updates the progress state on the new view, and that the load starts only once.